The ViewPager page-change listener in UserCommissionActivity uses opaque parameter names: i, v and i1 in onPageScrolled, and i elsewhere. This makes the settled-page check and the 0-based to 1-based tab mapping hard to read. The callbacks should use the standard ViewPager parameter names so the intent is clear and the code matches the other listeners being tidied, with no change in behaviour.

Right now onPageScrolled takes i, v and i1. It calls selectTab with i + 1 when v and i1 are both zero, meaning the pager rests exactly on a page. onPageSelected also calls selectTab with i + 1, and onPageScrollStateChanged ignores its int. The nearby comment even talks about "page i", so the meaning of the code depends on those cryptic names.

I'll rename the parameters to the names the ViewPager.OnPageChangeListener interface uses: position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. I'll reword the comment to say the pager rests on position. Renaming parameters doesn't change the signatures or overrides, so the zero-offset check and the position + 1 mapping work exactly as before. The same renaming is being applied to the matching listeners and onKeyDown overrides elsewhere, so the style stays consistent. There's no behaviour to test beyond confirming that tabs still track the pager on swipes and on first settle.